TypenameFragmentAdapter30 no longer fits the rest of the generated GraphQL code. It imports ResponseAdapter and StringAdapter from an `adapters` package that the neighbouring adapters in app.graphql.adapters5 have moved away from. It also still targets DraftLegEventGroupingFragment.DraftLeg rather than the draft-leg model the fragment now uses. The adapter should build and serialize DraftLegEventGroupingFragment2.DraftLeg2, so that the module compiles again. The JSON it reads and writes must stay exactly the same.

Today the adapter reads the object in two passes. First it loops and reads only `__typename`, stopping at any other key. Then it hands the same reader to BetSelectionFragmentAdapter for the draft-leg fragment and builds the model with `__typename!!`. toJson writes the `__typename` name and string, then lets BetSelectionFragmentAdapter write its fields flat into the same object. The parsing and writing logic is fine. What breaks it is its surroundings. The imports point at `adapters.ResponseAdapter` and `adapters.StringAdapter`, while sibling adapters now take ResponseAdapter from app.graphql.adapters5. The model it targets has probably been superseded by DraftLegEventGroupingFragment2.DraftLeg2.

I'm keeping the adapter's shape and only retargeting it. I'll take ResponseAdapter from app.graphql.adapters5 and StringAdapter from com.apollographql.apollo3.api. I'll switch the generic type, the fromJson return type and the toJson value type to DraftLeg2. I'll construct it with its own property names, which probably means `typename` plus `draftLegFragment`. The other adapters being updated alongside go the opposite way and rename `typename` to `__typename`. So I can't apply one blanket rename. I have to check each model's actual constructor, and DraftLeg2's still needs a look.

The wire key stays the literal "__typename" in both directions. The behaviour on a missing `__typename` (NullPointerException from `!!`) is unchanged. JsonWriter is still imported from app.graphql.adapters5. I need to confirm that Apollo's StringAdapter.toJson accepts that writer type. If it doesn't, the import has to follow. A test should parse a flat object holding `__typename` plus bet-selection fields and check both parts of DraftLeg2. It should serialize back and compare the JSON. It should also check that a payload without `__typename` still throws.